The splash screen's update check misjudges version numbers. It treats "1.10" as older than "1.9", and it quietly skips the check when a version has two dots, such as "1.2.3". Users therefore miss the "new version available" prompt. Versions should be compared segment by segment.

Right now the splash screen parses both apiVersion and CurrentVersion with Float.parseFloat and shows the update dialog when version_google is greater than verionCurrent. As floats, "1.10" becomes 1.1, which ranks below "1.9", so a real upgrade goes unnoticed. A three-part name like "1.2.3" throws NumberFormatException, and the caller's catch just moves on to the main screen. The float approach is wrong from the start, so I won't try to patch it. Instead I'll compare the dot-separated parts numerically.

NavigationDrawerActivity.compareVersions appears to do that already, and I'll call it here rather than write a second version. I still need to read it to confirm that it returns a positive value when the first argument is newer, and to see how it treats a missing trailing part ("1.2" against "1.2.0") and non-numeric parts. Tests should show that "1.10" is newer than "1.9", that "1.2.3" is compared without throwing, and that equal versions produce no dialog.